After saving an own place from the Favorite screen, the user should land on the home screen once. Instead, when the Favorite screen is finished, the Extra1s list also opens on top. Saving should leave the form once, with no further screen.

The test ownPlaceFormKeptOnAMissingNameAndLeftOnceAfterSaving asserts that JsGuideV is started after saving. It then checks right away that nothing else follows. But the activity is never torn down in the test, so the add-favorite fragment's onDetach never runs. That is where the fragment unconditionally starts Extra1s, whatever route the user took to leave. In the real app, JsGuideV is started with CLEAR_TOP, so the Favorite screen is probably finished and the fragment detaches. That fires the extra Extra1s start, and the current test misses it.

I'll keep the ActivityController from buildActivity, then pause, stop and destroy it after the save. Destroying it stands in for the finish caused by CLEAR_TOP, so the final assertNull now covers the detach path. The fragment must also change: it should remember that a save happened and skip the Extra1s start in that case. Other ways of leaving, such as back, still open Extra1s.